The Robolectric fragment and activity tests each carry their own copy of the same helpers. Each reads the signed-in user by pulling "consumerId" out of SpUtils and asking the fake backend for it. Each has its own row lookup on a RecyclerView, and many cast a view to TextView to read its text. The cart tab test is one of them. This plumbing should live in one shared place so the tests read as intent and stay consistent.

Right now the cart tab test's cartTab signs in with Host.signIn(code). It then rebuilds the user by hand: it takes the "consumerId" stored through SpUtils on the RuntimeEnvironment application and passes it to Host.backend().user. Its private row(main, position) finds R.id.rlv and returns the item view from findViewHolderForAdapterPosition. The Tab1, Tab3 and withdrawal tests repeat the same id lookup, and most of them also have a private row. Tab1 also has its own text and next helpers. I want Host to own these pieces: a user() that returns the signed-in user, plus row, text, next and await. Every test then goes through the same path.

In this file, cartTab uses Host.user(). row keeps its activity-based signature, so the test bodies stay unchanged, and it hands the view found by R.id.rlv to Host.row. That drops the SpUtils, RuntimeEnvironment and probably RecyclerView imports. I still need to check that Host.user() reads the same stored consumerId, and that Host.row handles a missing view holder the same way, which was a NullPointerException. The existing assertions should keep passing unchanged.